With theme 17, the pack screen can crash when its layout has no list/grid selector spinner. The code assumes the spinner container is always there. Where the layout has no spinner, the screen should open normally and just skip the spinner. Where the spinner exists, it should still show and be set to the current list mode.

In setthemeFunctionality, the theme 17 branch hides main_fab where appropriate. It then unconditionally makes list_gridselector_main visible and sets list_gridselector's selection from Utility.isLisView: 0 picks the first entry, 1 the second, and anything else the third. Some layouts used with this theme probably don't inflate the selector, so list_gridselector_main ends up null and the visibility call throws. I'll wrap the visibility and selection block in a null check on list_gridselector_main. I'll also update the method's doc comment to say the spinner is used only when there is one.

I'm guarding on the container rather than on the spinner because both come from the same layout, so I expect them to be present or absent together. That needs a quick check where they are bound. I'm leaving the fab handling and the mode-to-entry mapping as they are. A test should render theme 17 without the selector and expect no crash. With the selector present, isLisView values of 0, 1 and 2 should select entries 0, 1 and 2.